When the app starts with no network, the main hub (BetCalculatorActivity) stays stuck: its loading overlay keeps spinning and the user gets no explanation. Offline, the hub should drop the loader and show the "No internet connection" alert straight away. Users then know why nothing loads and are not left facing an endless spinner. A test should guard this behaviour.

The hub test currently covers only online behaviour, such as each card opening the right activity. Nothing checks what happens when there is no active network. The likely cause is that the hub shows its progress overlay, relativeProgressBar, while it waits on a Firestore read. It relies on connectivity feedback to clear that overlay, and with no network that feedback probably never arrives, so the spinner never stops. I want the hub's offline path to hide the overlay and raise the internet alert in the same step. I would rather do that than add a timeout to the loader, because a timeout would still make an offline user wait for nothing. How the hub checks connectivity at start-up still needs a look. It is probably tied to the connectivity receiver, which other work registers and releases with the activity lifecycle.

The test makes the device offline by setting the shadow ConnectivityManager's active network info to null, then opens the hub through AppFlow.open. It pins down two things. The progress overlay's visibility must be View.GONE, not INVISIBLE. The latest dialog's title must be exactly "No internet connection", read with the existing HomeActionsTest.title helper.